The static double-tap guards (ClickUtils' last id and ButterKnife's debounce flag) are reset only in the setup of one test helper. Tests that start through other paths can inherit a tap from the previous test and silently drop a click. The reset should happen for every test that prepares the backend.

Today the Supei setup does two things after calling Backend.server() and Backend.signIn(mobile). Through reflection it sets ClickUtils.lastId to -1 and DebouncingOnClickListener.enabled to true. Those fields are static, so they outlive a test. A tap at the very end of one test can make the first tap of the next test look like a double tap and get swallowed. The Backend static-reset block already clears other process-wide state, such as FileProvider's sCache, inside a try that catches ReflectiveOperationException. That block is probably the point every test goes through, so the guard reset belongs there next to the other static cleanup.

I'll move the two field writes into that block, reuse its catch, and delete the copy in Supei so it isn't done twice. It's still worth checking that Supei's setup reaches this Backend block, probably via Backend.server(), so it doesn't lose the reset. A test should tap a button as its last action, and the next test's first tap on a guarded control should then be handled.